The VIP gift panel view calls library methods on RecyclerView, the Fresco drawee hierarchy and RoundingParams through short, meaningless names such as m, r, q and Z. These do not match the public APIs of those libraries, so the code is hard to read and probably will not compile against the standard artifacts. The calls should use the libraries' real public method names, and the grid decoration and avatar corner-radius behaviour should stay exactly as it is.

Today the panel builds each gift page as a RecyclerView with a GridLayoutManager and a DividerItemDecoration attached through view.m(...). In loadAvatar it reads the RoundingParams through getHierarchy().r(). It then sets the corner radius with q(0f) when there is no avatar URL and q(4f) otherwise, and writes the params back with Z(...). These names carry no meaning, and their link to the real API can only be inferred from the argument types and the call context. The argument types and context point to addItemDecoration, getRoundingParams, setCornersRadius and setRoundingParams. I map each call to that public method and leave every argument and the control flow as they are. That includes the null check on roundingParams, so a hierarchy without rounding still passes null back into setRoundingParams. Adding a shim or wrapper that keeps the short names would keep the confusion alive, so I do not.

The same short-name pattern appears in other views and dialogs. They call m, B1, J1, a, b and f_ on RecyclerView and its adapter, and they import a ColorCompat class where ContextCompat is meant. They get the same mapping at the same time, so the build links against the standard libraries, though the headline fragment still relies on the short name z.d_2.h for its divider drawable. Other call sites probably need a look as well. A check should confirm two things: the grid keeps its divider decoration, and the avatar gets a 0 radius for an empty URL and a 4 radius for a real one.